Dialog helpers are moving from the old `DialogUtils` name in `com.quadavia.im.helper` to a new helper class name across the app. The activities apply-result callback still calls the old class for dismissing the progress dialog, showing the wait dialog and showing the tip dialog. It needs to use the renamed helper so it compiles and behaves the same as the rest of the migrated screens.

Right now `ActivitiesApplyResultCallback` imports `com.quadavia.im.helper.DialogUtils` and calls it in four places. `onError` and `onResponse` both call `dismissProgressDialog`. On success, which requires result code 1 and non-null data, it calls `showWaitDialog(activity)` right before `activity.onPaySuccess2()`. On any other response it calls `showTipDialog(activity, response.getResultMsg(), null)`. Other activities are being switched to `DialogHelper`, so this file will probably stop compiling, or end up inconsistent, if it keeps the old name.

The fix is purely a rename: swap the import and the four call sites to `DialogHelper`, keeping the same method names and arguments. I should keep the ordering where the wait dialog is shown before `onPaySuccess2`, because the comment relies on it already being up when that handler runs. The error toast via `ToastUtils` stays as it is. I still need to check that `DialogHelper` exposes `dismissProgressDialog`, `showWaitDialog` and the three-argument `showTipDialog` with matching signatures. Since behaviour shouldn't change, a build plus a quick check of the success and failure paths is enough to verify it.